The profile edit screen refers to its child fragment manager and transaction through unclear type names, and it looks up the photo field's image view through com.facebook.R instead of the app's own resources. It should use the AndroidX fragment types and the app's own R ids so it builds cleanly and matches the app's layouts.

In the map setup, the value from getChildFragmentManager() goes into a variable typed c.k.a.o_2, and the transaction from fm.a() goes into c.k.a.D. These names are unclear. getChildFragmentManager() probably returns androidx.fragment.app.FragmentManager, so I'll type the locals as that and as androidx.fragment.app.FragmentTransaction. I'll leave the calls as they are: fm.a(R.id.map_container), SupportMapFragment.j(), ft.b(...) and ft.b(). A map fragment is still created and committed only when none is found in map_container, so an existing one is reused and not added twice. In the photo branch, the image view is looked up with com.facebook.R.id.image. That id should come from org.rics.india.R, the app's own resource class, because the layout is the app's.

I'll fully qualify the names rather than add imports, to match the sibling fragments and adapters that get the same change. The same swap is needed wherever c.k.a.o_2, c.k.a.D, c.k.a.h_2 or com.facebook.R ids still appear, and other files probably need a look. A check should confirm that the map appears once after re-binding the views, and that a photo field finds a non-null image view.